The two delayed helpers that restore scroll position in the scene element editor have names that do not say what they do. One is called TopActionRunnable even though its job is to scroll the list builder back to where the editor was left. They should be renamed so their purpose is obvious to anyone reading the code.

When the editor reopens on a tab, it posts one of two runnables with a 200 ms delay. If isListBuilderTab(tabPos) is true it posts TopActionRunnable, otherwise ArgRunnable, each given the editor and argPos. The javadoc on TopActionRunnable says it scrolls the list builder back to where the editor was left, so "TopAction" says nothing about its job. "ArgRunnable" is vague in the same way: its comment says it scrolls the args. I want names that match those comments, so I'm choosing ListScrollRunnable and ArgScrollRunnable as a pair that reads in parallel.

This is a pure rename. Both classes are static nested classes, and their constructors, fields and run bodies stay as they are. Both names appear only in the postDelayed call site and in their own declarations and constructors, so those are the spots to update. I'll still search the project for other references to either name, though they are probably package-private helpers used only here. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.